In the dialog builder's build method, the final copy of the dialog that the click listeners capture is called maintain1. That name says nothing about why the copy exists and reads like a typo or leftover. I want it renamed to something clear so the builder is easier to read. Behaviour must not change.

In build(), a DialogMaintain is created as maintain, and then copied into a final local named maintain1. The comment above it explains that the copy exists so the anonymous OnClickListeners can hand the dialog to the callback. Two places use maintain1: the bottom button's onClick passes it to listener.onBottomClickListener, and the close image's onClick passes it to listener.onCloseClickListener. The numeric suffix hides that purpose.

I'm renaming the local to finalMaintain, which matches the comment, and updating both listener bodies to use it. I'm keeping the separate final copy rather than marking maintain itself final. That would also work, but it is a bigger edit than a rename. The object the callbacks receive stays exactly the same, so no new test is needed. Compiling and clicking both buttons to confirm the callbacks still get the dialog is enough. No other files are being touched as part of this cleanup.